The system message list data class carries a date string in a property called `temp`, which says nothing about its role. That value is compared with each message's date to decide whether a date header shows. Give it a descriptive name so the header logic reads clearly to future maintainers.

Right now `SystemMsgItemData` takes a constructor property `temp: String`. `SystemMsgItemVh` compares `data.temp` with the message's formatted date, built by `DateTimeUtils.getDateSecString(sendTime)`, and makes `system_msg_date` visible when the two differ. The name `temp` hides what it is, and the KDoc and the inline comment both have to explain it. The value is the date string this item's date is checked against, so `lastDateStr` says that directly. This is a pure rename. Behaviour and comparison semantics stay the same, and I only update the property, its KDoc and the view holder comment.

The constructor parameter changes name, so every site that builds `SystemMsgItemData` still needs a look. Positional calls keep compiling. Any call that passes `temp =` by name breaks and needs updating, and any other reader of `.temp` needs the new name too. No new test is needed. An existing test of header visibility, same date hidden and different date shown, should still pass unchanged.